Several player computations misbehave. A player who has never had a visitor question still appears to have one pending. Consulting the same course twice records two consultations and counts them both. A question answered correctly can still turn up in the list of questions left to answer. The revenue adjusted against the other players' average loses its decimal (456 becomes 410 instead of 410.4). Please fix these so that repeat course consultations are ignored and return nothing, answered questions are fully removed, and the adjusted revenue keeps one decimal.

The questionVisiteur field starts as a fresh new Question(). Its own comment says that a null field together with an empty phone list means there is no question. So every new Joueur begins with an empty Question that looks like a pending visitor question. The default should be null to match the documented meaning. In addDecisionConsultationCours, the duplicate guard calls getDecisions().contains(cours). That list holds Decision objects and is searched for a Cours, so it never matches, and every call creates a new ConsultationCours. I'll instead loop over the decisions and check whether any is a ConsultationCours whose getCours() equals the given course. In that case consultationCours stays null and that is what the method returns.

For the remaining questions, the loop over ReponseQuestion calls returnQuestions.remove(question) once, behind an if. List.remove drops only the first occurrence. If the same question sits in the list more than once, probably once per wrong answer, the leftover copies survive. Switching the if to a while removes every copy. The loop ends because each pass removes one element. I should still check that Question equality behaves the way contains expects.

For the revenue adjustment, Math.round on the product returns an integer, and dividing by the int 10 truncates. Dividing by 10f keeps one decimal, so 456 gives 410.4 on the -10% branch and 501.6 on the +10% branch. The comment needs rewording to match. A tie still goes to the +10% branch because the comparison is a strict greater-than. The tests should pin these down: a second consultation of the same course returns null and leaves three decisions instead of four, and the expected XML drops the duplicate consultation element. Tempo calculations that counted the duplicate consultation probably need a look too.